In the poster release screen, the check for showing the first-time help dialog reads the preference into a local variable. That variable exists only to be negated once. I want the check made inline, matching the video release screen, with no change to when the dialog appears.

Right now the poster screen reads AppPreferencesUtil.get with the key built from AppConstants.RELEASE formatted with Resource.POSTER.getValue(), defaulting to false. It casts the result to boolean, stores it in isTip, and if it is false it shows alertHelpDialog with ic_dialog_poster and writes true under the same key. The local adds nothing, and its name reads oddly next to the negation. The video screen is getting the same cleanup for its showDialog local and for two single-use tag ints in switch statements. Doing the poster screen keeps the sibling activities consistent.

The fix is to put the cast and the negation straight into the if condition. Behaviour must not change. The key, the default of false, the order of showing the dialog and then setting the flag, and the per-type separation of flags all stay as they are. I considered pulling the formatted key into a shared variable, since it is built twice. I'm leaving that alone to keep this a pure inlining. A test should check that the dialog appears on the first visit only and that the poster flag does not affect the video one.